The fragment injectors fetch their view-model factory map from the module under several different accessor names, and the name provideViewModelFactoryMap no longer matches how the module exposes that map. QuadeVelClosedInjector2 should get the map through the module's current, consistently named accessor so it lines up with the other injectors and keeps compiling.

Right now QuadeVelClosedInjector2.inject casts the ComponentCallbacks to QuadeVelClosedFragment. It then fills viewModelFactoryMap from this.module.provideViewModelFactoryMap(), and takes factory, sessionManager and alertRepository from appComponent. The module's map accessor is being renamed across the codebase. Sibling injectors such as VerifyInPersonInjector2, AppSecurityOptionsInjector and ProvincesBottomSheetInjector3 are moving to buildInjectorMap(), so this call site has to follow or it stops compiling.

I'm choosing buildInjectorMap over the other names that appear elsewhere, like createInjectorMap, injectorMap and injector. Two of the injectors most like this one, the ones that wire appComponent fields the same way, use buildInjectorMap. I still need to check that the module type this injector holds really declares buildInjectorMap, since modules differ. Only the map line changes; the other field assignments stay as they are. A test should inject a QuadeVelClosedFragment and check that viewModelFactoryMap is the module's map. It should also check that a wrong ComponentCallbacks type still throws at the cast.